The background-audio selection screen no longer builds against the reworked view model API. The callback emitter is now set through a method, and the category list arrives read-only. The screen should compile again and still show the fixed entry followed by the server categories.

Right now the activity assigns `viewModel.viewCallbackEmitter` directly, as a property. The other import activities already call `setViewCallbackEmitter(...)`. I'm switching this screen to the same method call so all screens set the emitter through one entry point. The order stays as it is: `initModel()` runs first, then the emitter is set, then `intView()`, since `intView()` observes the lateinit view models.

`initViewPager` asks for a `MutableList<BackGroundVoiceData>`, but the category data now probably comes through as a plain `List`. Adding `toMutableList()` at the call site would only copy the list to satisfy a signature. The function seems only to read its argument: it clears `mBackGroundVoiceDataList`, puts the fixed "-1000" entry first, then copies the categories in. That part of the body still needs a look to confirm it never mutates the parameter. If it doesn't, widening the parameter to `List` is enough. A check should confirm the build succeeds and that the server categories still start at tab index 1 after the fixed entry.